On the find-user screen, pressing the search button with nothing entered should show the "Bạn cần phải nhập thông tin để tìm kiếm." alert and keep the results hidden. After Reset, it doesn't: the birthday placeholder text counts as input, so an empty search goes through.

Today `checkRegister` only reports the missing-input error when first name, last name and birthday all have zero length. Its own comment says that after `btnReset` the birthday field holds placeholder text, and that this counts as input. So after a reset the check passes and the search proceeds with no real criteria. I can't rely on the field being truly empty after a reset, and I'd rather not rework how Reset fills the birthday field. So I'll treat the placeholder "Ngày sinh" as equivalent to empty in the birthday condition, and update the doc comment to match. One consequence: a birthday that literally equals that string is now treated as no input, which is what we want.

The test should cover two cases. On first opening, clicking `btnSignIn` shows the alert and `rlFinduser` stays GONE. Then I'll fill in the first name and birthday, press Reset, and search again. The same alert must appear and the results must stay hidden.